The desk-view publication store no longer builds: its calls to MutationRecoveryWorker and ShopScopedDatabaseTransaction.run pass named arguments whose names do not match what those functions now accept. The calls should line up with the current signatures so the module compiles again, with recovery logging and transaction validation behaving as before.

DeskViewPublicationStore builds its MutationRecoveryWorker with onRecoveryFailure and onRetryExhausted lambdas. Its transactional delete calls ShopScopedDatabaseTransaction.run with validateAccess. Those names appear to be out of step with the declared parameters, which are probably failed, exhausted and validateOrigin. Other callers are being moved to the same names, for example TableClearSettingsSync now passes token and validateOrigin to run. I could rename the parameters back on the callee side. That would break every caller already aligned with the current names, so I keep the declarations and fix this file's call sites.

I keep named arguments rather than switching to positional ones. The worker takes two lambdas of different shape, one taking a token and an error and one taking only a token, and naming them keeps clear which is the failure log and which is the exhausted warning. The lambda bodies stay as they are. Failures still log through logSyncFailure with the token, exhaustion still warns through CoreLogger.w, and the transaction still runs validate(validateExecution, token) before the conditional delete. Other files in the project probably need the same alignment, and I still need to look at them. Compilation is the main check. A test should confirm that the validation callback still fires inside the transaction and that a stale token aborts the delete.